The bean that carries an account's basic-parameters form is named TradingCircle_ShouhuBean. The name does not say what the class holds, so readers cannot tell it is the chosen basic parameters. Elsewhere the same data already goes under a different name: the intent extra "choseBasicParametersBean" and the form's own doc comment. Please give the class a name that matches its role and the extra key it travels under, and update every screen that declares, builds or casts it. Behaviour must stay the same, including the serialized extras passed between activities.

TradingCircle_ShouhuBean is a Serializable data class. It holds the chosen confs list plus per-row fields such as itemType and cnName. In the offshelf-products activity it is a nullable field, evaluateChild. That field is read from the "choseBasicParametersBean" intent extra. The class is also built from the collected confs before being turned to JSON with Gson and returned, and it appears as a default-null parameter of the companion start function. The Zhifubao and Userimg activities build it from a response's confs once there are at least 7 entries. They also cast it back from the "bean" result extra when requestCode and resultCode are both 101. The name says nothing about this role, while the extra key already calls it the chose-basic-parameters bean.

I'll rename the class to TradingCircle_ChoseBasicParametersBean, so it matches the key. I could add a typealias or leave a deprecated wrapper, but a wrapper would be a second class and casts across it would fail. This is an in-app rename with no outside users, so a plain rename at every use is cleaner. That covers the imports, field types, constructor calls, the casts and the companion start signature in all three activities. I also need to search the rest of the project for the old name, since anything left will not compile. ProGuard or keep rules that name the class will probably need updating too.

Field and property names stay as they are, including shouhuBean in the Userimg activity. So do the extra keys "bean" and "choseBasicParametersBean" and the Gson output, because the property names do not change. There is one edge case. Java serialization records the class name, so a Serializable instance written under the old name cannot be read under the new one. Within one build that is fine. A test should round-trip the bean through an intent extra and through Gson. It should check that the confs survive and that the 101 result path still fills the parameters.